The deferred-work helpers for incoming messages still get the SDK, application and DAOs through ad-hoc getters on IncomingMessageProcessor, such as getSdk and getApplication. Other code resolves these through Koin. The reminder path should resolve them the same way, so the processor no longer has to carry those accessors.

Right now deferredWorkReminders walks the pending reminder changes. When a reminder is null it logs and calls the top-level removeReminder with processor.getSdk() and the chat id. Otherwise it calls ReminderWorkImpl.scheduleReminder with processor.getApplication(). The sibling helpers for auto-archive, pin cleanups and room unions use similar getters, such as getRoomAccountDataDao and getContext. I'm moving all of them to Koin's get, so the processor is the only thing these functions need. That probably means IncomingMessageProcessor has to be a KoinComponent, and that still needs a look. Injecting each dependency as a separate parameter would widen every signature for little gain.

For reminders I resolve BeeperSdk and call removeReminder as an extension on it. I pass processor.get<Application>() into ReminderWorkImpl.ReminderAlarms.scheduleReminder. Both of those are probably the current shapes of those APIs, so I need to confirm the imports. The null and non-null branches and their log lines stay the same. A test should run the function with a Koin module that supplies fakes. It should check that a null reminder clears through the SDK, and that a set one schedules with the right chat id and time.